The cart screen's data binding code and its view model use observable types with unclear names (`w` and `x` from package `a.n`) and unclear accessors (`a()` to read, `c()` to write). Anyone reading or changing the cart total or the cart item list cannot tell what these are or how they behave. The cart total and item list should be declared, cast and read using the standard androidx data binding observable field and list types. The behaviour of the cart screen must stay exactly as it is. The same cleanup is wanted on the other screens built on the same pattern.

Today the cart binding imports `a.n.w` and `a.n.x`. In `onFieldChange`, slot 2 is cast to `x<CartItemViewModel>` and slot 3 to `w<String>`. The two handlers take those types, and in `executeBindings` the total is fetched with `cartViewModelTotal.a()` before being prefixed with "￥". On the view model side, `total` is a `w<String>` seeded with "0" and written with `c(...)`. `list` is an `x<CartItemViewModel>` built from `new u<>()`. Nothing here is broken at runtime. The problem is readability: `a()` and `c()` hide that these are plain get and set calls on an observable field.

The binding and the view model have to move together. The binding casts whatever object sits in each registration slot, so the declared types must match the real field types. Changing only the view model would leave casts to `x` and `w` that no longer fit. Changing only the binding would not compile against the old fields. So I retype the view model's `total` and `list`, replace `c(...)` with `set(...)` in the refresh reset and the price callback, and update the binding's imports, casts, handler signatures, locals and the `get()` read. The wallet and integral-profit bindings follow the identical `w`/`x` pattern, so they get the same treatment. Their view models probably need the matching retype too, and I still need to check them. I leave the `a.n.d0.f0` import alone, because it is a separate concern.

Nothing structural should shift. Slot 1 stays an `ObservableBoolean` for `status`. Slot 2 stays the list and slot 3 the total. The list handler still sets `0x4L` in `mDirtyFlags` and the total handler sets `0x8L`, both only when `fieldId == 0`. The null check before reading the total stays, so a missing view model or field still leaves the text unset rather than throwing. If `data.price_total` arrives null, the displayed string will include "null" exactly as before. That is outside this cleanup.

A test should pin down that behaviour is unchanged. After a refresh the total shows "￥0". After a price update the total text reflects the new value. Adding or removing cart items marks the binding dirty and updates the list. The wallet balance and integral values should still render on their screens.